The invite-code callbacks still declare their call and response parameters with the unclear types w7.b_2 and w7.b0_2. They should use the standard Retrofit call and response types, like the other network callbacks. Then they match RequestHelper.RequestCallback again and the invite-sharing chain stays easy to read.

InviteCodeFetchCallback implements RequestHelper.RequestCallback, but its onResponse and onFailure take a w7.b_2 call and a w7.b0_2 response. Those names say nothing about what the objects are. The retry callback has the same signatures, and the same project-wide update moves ReceiveVipDialog from http.ApiCall and http.HttpResponse to retrofit2.Call and retrofit2.Response. So the interface probably now expects the Retrofit types. If that is so, this class stops overriding the callback methods and will not compile until its signatures match.

The fix is to import retrofit2.Call and retrofit2.Response and use them for both methods, keeping the same raw, ungeneric form as the other callbacks. I leave the logic alone. The result is still cast to InviteCodeResponse, and a failure still stays silent. The retry callback gets the same treatment. A build check is the main test, plus one check that a successful fetch still starts the share.